The gallery navigation arguments class depends on a shared LogMessages utility for two trivial jobs: checking the incoming bundle for the required mediaFilesJson key and starting the toString text. This coupling is unnecessary and hides what the parsing really does. The class should work directly with the standard Bundle and StringBuilder APIs, with parsing and toString output unchanged.

Right now fromBundle delegates to LogMessages.containsKey, passing the bundle, the parameter name "bundle", the class and the key. Judging by those arguments, the helper probably null-checks the bundle, sets the class loader and then checks for the key. I want to inline that directly: Intrinsics.checkNotNullParameter on the bundle, setClassLoader with GalleryFragmentArgs' own class loader, then bundle.containsKey("mediaFilesJson"). Whether the helper does anything beyond that still needs a look before I drop it here. The existing behaviour must hold: a missing key or a null mediaFilesJson throws IllegalArgumentException, and showPosition falls back to 0 when absent. In toString, LogMessages.builder is just a StringBuilder seeded with the prefix, so a plain new StringBuilder does the same job. Afterwards the import can go.

This fits a wider cleanup that removes indirection helpers, such as findCachedView becoming findViewById in the gallery item. Tests should cover a valid bundle with and without showPosition, a missing key, an explicit null value, and the exact toString output.